Field binding for views is inconsistent across the app. The version-info fragment marks its fields with one annotation that uses an `id` attribute, while other screens use differently named annotations with `id` or `viewId` attributes. All screens should mark injected view fields the same way, with the same attribute name. That keeps the binding code coherent and stops fields from being missed or silently left null.

Right now `VersionInfoFragment` marks thirteen fields with `@BindView(id=...)` and raw numeric ids. That covers the version, feedback, market, rate, update-time and VIP text views, plus the main ad slot and the six numbered ad slots. Other classes use `@InjectView(viewId=...)`, `@BindViewId(viewId=...)` or `@InjectView(id=...)`. `ViewInjector` can only recognise whatever annotation it reflects on. A field carrying a different annotation would probably stay null and fail later when the ad slots are filled or the text is set. I'm converging every class on a single `@ViewInject(viewId=...)` instead of teaching the injector about several aliases. Each annotation type I drop also needs its declaration removed and the injector pointed at the survivor, and I still need to check that code.

In this fragment I keep every numeric id exactly as it is and touch no field names. `mediaReceiver` and `activity` carry no annotation and stay that way. I need to confirm whether the fragment imports `ViewInject` or shares its package. I also need to check any remaining files that still use the old names. A test should inflate the fragment's view, run the injector, and assert that every annotated field, especially all seven ad slots, is non-null afterward.